The training course detail screen uploads too many or wrong watch-time records. Any player state change where playback isn't wanted, such as buffering or seeking while already paused, sends a record, and the start time gets reset on every callback with playWhenReady true, even mid-playback. When the screen comes back from another activity before a video ever played, it can crash because no start time exists yet. One record should go out per actual playing session, and none if nothing was played.

Right now onPlayerStateChanged treats every callback with playWhenReady true as the start of playback and restamps beginTime. Every other callback goes to the else branch and, once beginTime is set, uploads a log from beginTime to now. ExoPlayer fires this callback on every playbackState transition, such as buffering, ready or ended, and not only on play/pause toggles. So beginTime keeps moving forward during one session, and repeated non-playing callbacks each send their own upload. STATE_ENDED and STATE_IDLE can also arrive with playWhenReady still true, so finishing a video probably never logs and instead restamps the start.

I'll track session state with a private videoPlaying flag. The session starts when playWhenReady is true and the state is neither ENDED nor IDLE. beginTime is stamped only on the transition from not playing to playing. Any other callback counts as leaving playback, but only when videoPlaying is set. That gives exactly one upload per session, and ENDED or IDLE now close the session. I keep the existing ::beginTime.isInitialized guard inside that branch as a cheap safety net. Using lastPlaybackState comparisons instead would be more fragile, because buffering within a session should not split it.

onActivityResult reads beginTime unconditionally, and a lateinit that was never set throws. I'll guard it the same way. A test should drive the listener through READY, BUFFERING, READY, then pause, and expect one upload with the first stamp. It should check that ENDED with playWhenReady true uploads, and that onActivityResult before any playback doesn't crash or upload.